The fallback notification id in parseIntent is the literal 8000, and a comment notes that it has to match the notification id base in GcmMessageManager. If that base ever changes, the two silently drift apart. The default should follow the base automatically, so there is one source of truth.

In parseIntent, when the intent carries no FIELD_NOTIFICATION_ID extra, getIntExtra returns the literal 8000. The Javadoc has to explain that 8000 matches NOTIFICATION_ID_BASE, which shows the value is meant to be tied to that base but is only tied by hand. The other fallbacks stay as they are: a missing id or section gives 0, and a missing type or link gives an empty string.

I will pass GcmMessageManager.NOTIFICATION_ID_BASE as the default and delete the sentence about 8000 from the comment, since the code now says it. I'm assuming that constant can be reached from this class, because the comment names it and the file already uses GcmMessageManager's FIELD_ constants. I still need to check that it is an int and visible here. The value and the behaviour stay the same as long as the base is still 8000. A test should build an intent with no notification-id extra and assert that the parsed content's id equals NOTIFICATION_ID_BASE, not a hardcoded number.